The employee editor reached from the employee detail screen is supposed to ask "当前设置未保存，确定退出？" when someone leaves through the toolbar back arrow with unsaved edits. It should stay quiet when nothing really changed, for example when the real name is re-entered with the same value. Nothing in the employee tests pins this down today, so a regression could go either way unnoticed. Users could get nagged after a no-op edit, or lose a real edit, such as a refund-permission toggle, without any warning. I want tests that cover both cases.

The employee tests already drive the detail screen, open EmployeeChangeInfoActivity through R.id.btn_funcotion, and answer input dialogs with helpers such as answer and shown. Nothing yet exercises leaving the editor. The warning on exit probably depends on comparing the current field values against what was loaded, but I still need to check how the activity decides a change is real. Either way, the behaviour I care about is observable: after a no-op edit, back finishes the activity, and after a real change, back shows the confirmation and keeps the activity open.

The back arrow is the navigation button inside the Toolbar with id R.id.toolbar_back_w. It has no id of its own, so I'll walk the toolbar's children, click the first ImageButton, and fail loudly with "no back arrow" if there isn't one. I prefer this to calling onBackPressed or sending a KeyEvent, because the toolbar's navigation listener may follow a different path from the hardware back key, and that listener is what users actually tap.

The first scenario opens the editor for 刘洋, taps R.id.ll_realname, re-enters the same name, goes back, and asserts isFinishing. The second scenario needs a fresh editor. The refund permission row R.id.ll_refund_permission_status probably only appears once the store or permission data loads, so I'll wait for it to become visible before toggling R.id.sw_refund_permission_status. Toggling pops a confirmation that I accept with "确定". Then back must show the unsaved-changes prompt, and isFinishing must be false. That means assertFalse, Toolbar and ImageButton need importing.